The home page and onboarding screens report the same banner click, banner impression and screen view events to SnowPlow. Today they describe them with different argument vocabularies, so the two callers disagree with each other and with the event schema. The home page use case still uses the older names for the slot index, row, banner image, page, landing link and the last nullable field. Banner tracking on the home page should use the same names as onboarding, with every value reaching the same event field as before, so analytics stays consistent across screens.

HomePageSnowPlowAnalyticsUseCase calls snowPlowAnalyticsRepo.logOnBannerClicked, logBannerImpression and logScreenViewed with named arguments: ogListIndex, id, imageUrl, screenType, sourceId and, for impressions, scrollDepth. The repository's parameters are being renamed to one schema-aligned set: slotPosition, rowNumber, bannerUrl, componentType, pageType, userStatus, landingLink, sessionId and icId2. The onboarding use case is moving from its own separate names (title, componentName, pageName, userType, url, locationId, ic) to that same set. Once the repository signatures change, the home page calls no longer compile. I only need to rename the arguments here. The values passed should stay exactly the same.

Because the arguments are named, each mapping has to be exact. sectionItem.ogListIndex goes to slotPosition. uiIndex goes to rowNumber, which matches the comment that uiIndex is the on-screen position. The mediaUrl-or-videoUrl fallback goes to bannerUrl. screenType goes to pageType. The redirectionUrl-or-"NA" fallback goes to landingLink. The impression's scrollDepth = null becomes sessionId = null, and it stays null. userId, componentType, userStatus and icId2 already use the right names, so I leave them alone. The userId rule also stays the same: an empty id or "anonymous" is sent as null. logScreenViewed only needs screenType renamed to pageType, and it keeps passing userStatus.

I could add overloads or default parameters in the repository that keep the old names. I'd rather not, because it would leave two vocabularies in place, which is the inconsistency this task is meant to remove. One small trap: on the home page the slot comes from ogListIndex and the row from uiIndex. That is a different source from onboarding's slotPosition and rowNumber locals, so I must not swap the two. There is also a trailing comma after landingLink in the click call. It is legal Kotlin and harmless. The inline comments still say screenType and ogListIndex, which describe the source fields and stay accurate.

Any other callers of these repository methods probably need the same renames, so I should search for them. Tests that mock the repository with the old argument names will need updating too. A test should capture the arguments and check the mapping. slotPosition should equal ogListIndex and rowNumber should equal uiIndex. bannerUrl should fall back to videoUrl when mediaUrl is blank, and landingLink should become "NA" when redirectionUrl is blank. userId should be null for "anonymous" and for an empty id. sessionId should be null on impressions, and logScreenViewed should receive pageType and userStatus unchanged.